Image loading into an ImageView is written as a free-standing helper call that takes the view as its first argument. Call sites across the app should read naturally on the view itself. This keeps usage consistent and idiomatic Kotlin, and the loading behaviour must not change.

Today ScheduleHolder loads both team icons with loadImageWithTag(binding.iconTeamOne, context, it.iconUrl), and likewise for iconTeamTwo. That is a top-level helper taking the ImageView as its first parameter. The other callers use the same form, some with a trailing size or width argument: EventDetailHeaderView, ChannelSubscriptionSheet and probably more. I want the helper to become an extension on ImageView, so each call reads binding.iconTeamOne.loadImageWithTag(context, it.iconUrl). The arguments and their order after the receiver stay the same, so behaviour should be identical.

The helper's declaration needs the receiver change too. The default for the size parameter has to survive, because this holder omits it while other callers pass 0 or a width. Every remaining caller must be converted, because the old signature stops compiling. Nullable URLs, as in ChannelSubscriptionSheet, must still be accepted. Beyond the build passing, a test should confirm that the extension still applies the tag and loads the same URL into the view.